Text fields created from Dart with colours often fail to come up at all. Colours that fit in a 32-bit int, such as 0x40112233, arrive as Int and the view fails on them, because it handles only Long. A view also ignores its initial "text" parameter and starts out empty. Calling setText from Dart changes nothing on screen. After a view is disposed, its channel still routes calls to it. The wanted outcome: any ARGB colour works, the initial text and later setText values appear in the field, Dart-set text is not echoed back as an edit, and a disposed view stops answering.

Right now every colour in the creation parameters is cast with `as Long` before `toInt()`. The standard message codec decodes a number that fits in 32 bits as an Integer and only uses Long for larger ones. So a colour like 0xFF112233, which is above Int.MAX_VALUE, works, but 0x40112233 fails the cast when the view is created. This applies to foregroundColor, backgroundColor, tagColor and hintColor. Casting to `Number` and then calling `toInt()` handles both cases and still keeps the low 32 bits of a Long ARGB value. backgroundColor is read but never applied. It only needs the same cast so it stops crashing, and I leave it unapplied.

On the text side, the view keeps the text in the `text` field, but the EditText never receives it during setup, so a view created with "text" starts out empty. I set it on the EditText before the TextWatcher is added, which means the initial value is never reported as an edit. In `onMethodCall`, "setText" currently updates only the cached `text` and re-clamps the selection, and the widget keeps showing the old content. I assign `text` first and only then replace the Editable's whole content. The watcher already ignores an edit that matches the cached text, as `anEditThatMatchesTheCachedTextIsNotReported` relies on, so Dart's own value is not echoed back through onTextChanged. This avoids removing and re-adding the listener. I replace the range on the existing Editable rather than calling `setText` on the widget because it probably keeps the current Editable and its attached state intact. After that, `refreshSelection(true)` still runs.

`dispose()` currently does nothing, so the channel keeps delivering calls to a view that is gone. Clearing the method-call handler there fixes that.

The existing test "setText only resets the cached text" now asserts the opposite and has to be rewritten. It should check that setText("") empties the field, that a later replace shows "hi" with the cursor at 2, and that setText("new") shows "new" with the cursor at 3. Only two onTextChanged reports should appear, for "old" and "hi". The matching-edit test can no longer type "hi" over "hi", because the field already shows it, so it should replace the range directly instead. A new test should create a second view with "text" and Int-sized colours and check the initial text and the text colour. To support that, the setup needs a helper that creates a view by id and takes the last child.